The multipart uploader tracks in-flight parts as task objects rather than as the work actually submitted to the executor. Parts in flight therefore cannot be cancelled or awaited cleanly. The part-upload class should also be visible only inside the module, like the upload manager it reports to.

Today PartUploadTask is a public Runnable. Its constructor takes the UploadManager callback, a shared cancelFlag, the chunkFile and a pendingParts list typed as ArrayList<PartUploadTask>. A list of Runnables gives the coordinator nothing to cancel or wait on once a part has been submitted. What it needs is the handle returned by the executor, so I am retyping the list to ArrayList<Future<*>>. I prefer this to adding cancel bookkeeping inside the task: the cancelFlag still covers cooperative stopping, and Future.cancel covers parts that have not started. I am also making the class internal. It takes UploadManager, which the other file declares internal, and it probably belongs to the same module surface. The existing INACCESSIBLE_TYPE suppression hints at that mismatch.

Anything in run() that adds or removes `this` from pendingParts now needs a look. A task does not hold its own Future when it is constructed. The submitter has to add the Future under whatever lock guards the list, and removal should probably move to the coordinator. Every call site that builds PartUploadTask must pass the new list type. A test should check that cancelling an upload cancels the queued Futures, and that the list drains as parts finish.